The chart styling helpers that set up line, candle and legend appearance call their data-set methods by short names such as s0, x1, g1 and A0. The same short name can mean different things on a line set and a candle set, and the target-range helper takes a list of an unclearly named type. Nobody can tell what a given call does without looking it up, and the code does not fit the charting library's public API that neighbouring chart code is moving to. The styling should read as the library's named setters, and every chart should look exactly as it does now.

Every helper in LineStyles configures a MPAndroidChart data set through methods with meaningless names. styleDataLine, for example, calls s0, n1, g1, t1 and s2, then branches on whether getValues() holds exactly one entry to pick x1(true) or x1(false). addTargetRangeDataSets accepts a List of e.f.a.a.j.b.f_2. Only a handful of calls in the file are readable, such as setAxisDependency, setMode, setFillDrawable and the Legend setForm and setOrientation. Everything else has to be looked up.

The cause is that this file is written against an aliased surface of the library and not its public names. The renderer and the pie helper are moving to the public types, such as LineChartRenderer, ILineDataSet, PercentFormatter and getDataSets(). This file has to follow, or it keeps depending on the aliases. I am changing the parameter of addTargetRangeDataSets to List<ILineDataSet> and importing that interface, so the collected sets can be passed straight to LineData as the library expects. Any caller building that list needs a look, to confirm it declares the list element type as ILineDataSet.

The alternative the file itself suggests is to keep the short calls and document each one, the way the existing comments already half do ("with an extra d1(255)", "fillColor reaches only e1"). I'm not doing that. Comments drift, and the names are ambiguous across classes. g1 is the line width on a LineDataSet but the decreasing colour on a CandleDataSet. n1 is the circle colour on a line set but the shadow width on a candle set. s2 means draw-values on both. So the translation has to follow each call's receiver type, not a single global table. I'll check each mapping against the setter's argument type, for example g1(color1) taking an int and g1(2f) a float.

Behaviour must stay identical, so I keep every call, its order and its arguments, including the redundant ones. styleCandle sets setAxisDependency(LEFT) twice and setDrawValues(false) twice. styleCircleLine calls setDrawFilled(false) twice. styleLineFull has both branches of the single-value check doing the same thing. Removing these would be a separate cleanup, and it would make this change harder to verify. Some doc comments still speak in the short names, such as "x1(true) branch", "n1 still gets colorData" and "reaches only e1". They stay accurate about the values, but they will read oddly next to setDrawCircles, setCircleColor and setFillColor. I'll leave them for now and note them as worth rewording.

One edge case needs care in the single-value branch of styleDataLine. The exact condition, getValues() != null && size() == 1, must survive untouched. Only the calls inside it change, to setDrawCircles(true), setCircleColor and setDrawHorizontalHighlightIndicator(false). The targets in addTargetRangeDataSets are still read once from SessionCache at call time. The fill colours "#66e3fae5" and white, with setFillAlpha(255) on the low set, carry over unchanged.

A test should style fresh LineDataSet and CandleDataSet instances through each helper and read the state back through the library getters. It should assert line width, circle radius and colour, draw-circles, circle-hole, fill flag, fill colour and alpha, value text size, form size and line width, highlight indicators and mode. For candles it should cover the shadow, increasing, decreasing and neutral colours, paint styles and bar space. It should include a one-entry set so both branches of styleDataLine are covered, and a null mode for styleLineFull, styleLineNoFill and styleTransparentLine, which should come out as CUBIC_BEZIER. For addTargetRangeDataSets, it should check that two sets with empty labels are appended.